The Satna Plus "rejected" screen is wired to names that do not match the rest of the app, so it cannot be built or used. Its click handlers target views that the scroll layout binding probably does not have. Its observers watch the source account and PIN status instead of the Sehba inquiry and the Satna Plus request details. Its dialog uses a binding and a style name that do not line up with the project's resources.

The screen should work end to end. The details panel opens the payment details. The second panel downloads the request form, or explains that no form exists. The action button runs the Sehba check on the request's destination IBAN. This matters because users whose request was rejected currently have no working path forward.

Right now `onViewCreated` attaches debounced clicks to `viewPaymentDetails`, `viewDownloadForm` and `btnRejectedReasons`. It observes `getSourceAccountLive()` and `getPinStatusValue()` on `IntraBankTransferViewModel`. Both `downloadRequestForm` and `copyDestinationIban` read the request through `getPinStatusValue().value`, and the latter passes the IBAN to `confirmTransferCode`. The optional dialog is built with `R.style.dialogTheme` and an imported `DialogOrdinaryBinding`.

These names do not match the real types. `onDetailsLoaded` takes a `GetSatnaPlusDetailsResponseDto`, so the details observer has to watch the view model's Satna Plus details, which is `satnaPlusDetailsById`. The rejected-reasons handler belongs on the Sehba inquiry result, `sehbaInquiry`, and the IBAN should go to `checkSehba`. Why a method named `copyDestinationIban` triggers a Sehba check is unclear, but that is the behaviour the screen needs, so I keep the method and change what it calls. On the layout side, `ScrollLayoutBinding` exposes generic slots. I map the details panel to `firstPanel`, the form download to `secondPanel` and the action to `actionButton`.

For the dialog binding, the sibling Satna Plus screens resolve naming mismatches with import aliases (`as ...`) rather than by renaming call sites. I do the same here. I import `ResultDialogBinding as DialogOrdinaryBinding`, so the existing `DialogOrdinaryBinding.inflate(activity.layoutInflater)` line keeps reading naturally. For view model members and binding fields, an alias is not available, so I rename the references directly. I prefer that to adding pass-through members to the view model just to satisfy this one screen. The style reference becomes `R.style.DialogTheme`.

Existing behaviour that must survive:
- Observers stay registered with `viewLifecycleOwner`, so they stop with the view.
- `downloadRequestForm` still treats both null and empty `requestFormSignedUrl` as "no form" and shows the optional dialog. Only a non-empty URL reaches `openLink`.
- A missing `destinationIban` is still passed as an empty string.

The last two now read from `satnaPlusDetailsById.value`. I should confirm that this LiveData is populated before the user can tap anything. If it is empty, the download falls back to the dialog and the Sehba check gets an empty IBAN, which is probably acceptable but worth a look. Further down in the file, anything else still using the old names needs the same treatment, and so do the navigation graph entries this screen relies on.

A Robolectric test in the style of the Satna Plus sign test would pin this down. It would seed the request details, probably through `setSatnaPlusDetails`, with and without a `requestFormSignedUrl`, open the rejected fragment, and check three things:
- Tapping `secondPanel` shows the optional dialog when the URL is absent or empty.
- Tapping `secondPanel` launches a link when the URL is present.
- `actionButton` triggers the Sehba inquiry with the seeded destination IBAN, and a result arriving on `sehbaInquiry` reaches the rejected-reasons handler.